On the schedule background settings page, the image options are the transparency slider and the "clear background image" row. They still draw through the old slider and action-row helpers, while the rest of the page uses the settings' own card parts. I want these two rows to use the same parts as the rest of the page. Their behaviour must not change: same strings, same current transparency, same callbacks. That keeps the page consistent and lets the section be rebuilt around them.

Right now case 8 of ComposeContentLambda5 casts `first`, `second` and `third` to `AnimationSpec2`, `ValueFunction` and `ValueProvider4`. If the composer says to draw, it shows `DevNoticeSettingsKt.sliderRow` with the transparency title, `animationSpec2.transparency` and the change callback. Then it shows `DevNoticeSettingsKt.actionItem` with the delete icon, the clear title and subtitle, and `valueProvider43` as the action. Otherwise it calls `skipToGroupEnd`. The schedule background section is being rebuilt and needs this same lambda for its image options. ComposeContentLambda5Common already holds cases 1, 3, 14, 11 and 18, moved out with ComposeContentLambda5 handing on to them. So I'm moving case 8 there too, with `settingsCard` and `SettingsItemCard` from DevNoticeSettingsCommon in place of the two old helpers. The arguments and flags stay as they are. Copying the body into the section instead would leave two copies to drift apart.

ComposeContentLambda5's case 8 then just builds a ComposeContentLambda5Common with the same three captures and index 8, and invokes it with `composerArg` and `changedArg`. The skip branch and the changed-flag check move with the body unchanged. The class doc comment and the section file's comment need updating.

A test should pin down four things:
- the slider shows the stored transparency;
- slider changes reach the second capture;
- the clear row calls the third capture directly;
- the options appear only when the style is Image or an image is still set.